Several test classes each restart the stub API server with the same copied line, and some also carry their own private copy of a window layout helper. The duplication should go, so every test restarts the server and lays out screens the same way from one shared place.

Right now ZiXunClassActivityTest rebuilds the stub server inline with ApiServer.start on the port parsed from MyApplication.apiSecureBaseUrl. It reassigns the inherited server field so that the @After stopServer in AppTest stops the new instance. SetUpActivityTest, ProductDetailsActivityTest and HomepageActivityTest repeat the same line. XinyongkaFragmentTest and HomePageTwoFragmentTest each define their own private restartServer, and HomepageActivityTest keeps a private 480x800 layout helper.

I'll move restartServer and layout into AppTest as protected members. Each test then calls them, and the Uri, ApiServer and MyApplication imports it no longer needs can go. ApiServer stays imported where a test still uses it directly, as SetUpActivityTest does for DATA_PROPERTY. The restarted server must still land in the server field so teardown stops it. The private copies in the fragment tests have to be deleted too, or they would clash with or shadow the inherited ones. No new assertions are needed, because the existing pagination tests keep their item counts and exercise the shared helper.